Per-cache Redis expiry never takes effect. Users set entries such as `commons.redis.expiry.shortLived=2`, expecting a Redis cache manager where each named cache gets its own TTL in minutes. Instead the add-on's configuration never loads and no expiring cache manager appears. Setting at least one cache under `commons.redis.expiry` should switch the add-on on and give those caches their TTL, while other caches keep no expiry. Without any expiry entries, nothing should be configured. This matters because cached data is otherwise kept indefinitely.

RedisAutoConfigurationAddon is gated by @ConditionalOnProperty with prefix "commons.redis" and name "expiry". That condition looks for a single property whose key is exactly `commons.redis.expiry`. The setting is really a map keyed by cache name, so users write keys like `commons.redis.expiry.shortLived`, and the exact key never exists. The condition therefore never matches and the configuration is skipped, even though the other gates (RedisConnectionFactory present, no CacheManager yet) would pass. The only way to satisfy it would be a bare scalar `commons.redis.expiry`, which cannot bind to a cache-to-minutes map.

I don't want to add a separate enable flag, because that changes what users have to write. Instead I'll use a small custom Condition that asks Spring Boot's Binder to bind `commons.redis.expiry` as a map of String to Long, and match only if the result is bound. This relies on relaxed binding, so map entries count, and a prefix with no entries stays unbound and does not match. The catch is that values which can't convert to Long will probably throw during evaluation rather than quietly not matching. That seems acceptable because it points at bad configuration. The ConditionalOnProperty import goes away. The new Binder, Bindable, Condition, ConditionContext, Conditional and AnnotatedTypeMetadata imports come in.

A test against a real Redis should pin this down. With only `commons.redis.expiry.shortLived=2` set, a CacheManager bean has to exist. A value put in "shortLived" should carry a TTL of about two minutes in seconds. A value in "longLived" should have no expiry, so getExpire returns -1. With no expiry properties at all, the context should have no CacheManager.